The network state receiver crashes on devices without mobile data, such as Wi-Fi-only tablets. On these devices there is no mobile network info, and the receiver fails as soon as connectivity changes. It should treat a missing mobile network as disconnected and still report the Wi-Fi status and show the matching toast.

In the receiver, `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns the mobile `NetworkInfo` into `gprs`, and the branches call `gprs.isConnected()` unguarded. On hardware with no mobile radio that lookup probably returns null, so whichever branch first calls `gprs.isConnected()` dereferences null and a NullPointerException is thrown on any connectivity broadcast. I'll guard each use of `gprs`. The two "mobile connected" branches need `gprs != null && gprs.isConnected()`. The "Wi-Fi on, mobile off" branch needs `gprs == null || !gprs.isConnected()` so a missing radio falls into it. Checking in place keeps the four toast cases and listener calls unchanged. An early return would lose the Wi-Fi reporting.

`netInfo` for `TYPE_WIFI` is dereferenced the same way and could be null on a device without Wi-Fi. I'm leaving it as is, but it deserves a look. A test should mock `ConnectivityManager` to return null for `TYPE_MOBILE`. With Wi-Fi connected, the listener should get true and the "移动数据已断开" toast should show. With Wi-Fi disconnected, it should reach the final else branch without crashing.